In the screens test, the ad-visibility check repeats the same steps for the main screen and for the custom networks screen. Each time it idles, expects the ad hidden, runs the service, idles again and expects it visible. The duplication makes the test harder to read and easy to let drift apart. I want the behaviour stated once, so both screens are held to the same rule without changing what is tested.

Today adShownOnceServiceConfirmsConnection starts the local portal and connects to "Nowhere". It then grabs adViewBottom from the main screen and runs the sequence of idleFor(1), assert GONE, runService(), idleFor(1), assert VISIBLE. Next it saves a custom network "Cafe", builds ManageCustomAPsActivity, takes adViewBottomManageCustomAPs and runs the identical sequence again. The only thing that differs between the two runs is the View. So I'll pull the sequence into a package-private helper, assertAdWaitsForConnection(View), with a short doc comment stating the rule: the ad waits for the service to confirm the connection.

A parameterised test over both screens is another option. But the second screen needs the custom network saved first, and it runs after the first confirmation, so keeping one test with ordered calls preserves that setup. The test should still pin down both states, hidden before runService and visible after, for each screen, with the same assertions and idle timing as now. The background test is getting a similar helper for its hotspot setup, which keeps the test style consistent.